The streak link test taps Compose nodes ("Learn more" on the Today screen, "Got it" on the streak sheet) through a private helper of its own, so no other shell test can tap a Compose button by its text without copying that code. Other tests also need to tap Compose elements, such as tabs, and then wait for what follows. Tapping a Compose node that shows a given text should be a shared fixture ability, so tests stay short and all tap the same way.

Today StreakLinkTest carries a private tap(fixture, view, text). It walks the view tree under the given view. At each ViewRootForTest it flattens the unmerged semantics tree, keeps nodes that have an OnClick action and whose texts (from fixture.texts) include the text, invokes the first match's action, and then calls fixture.idle(). Only this test can use it, and it needs imports of ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and getOrNull that serve nothing else in the file.

I'll move the helper onto ShellFixture as a member tap(view, text) and call it as fixture.tap(today, "Learn more") and fixture.tap(sheet, "Got it"). The fixture already owns texts and idle, which the helper depends on, so it belongs there rather than in a shared test utility file. The Compose imports then leave this test. The behaviour stays the same. It still takes the first clickable match, still fails with an exception if none is found, and still idles after the click. Tapping something whose effect is queued on the main thread (a tab's navigation, say) fits with making waitUntil idle once before its first check, so a wait right after a tap looks at the settled state rather than the stale one.

One thing to keep in mind is matching by contained text. A clickable parent whose merged texts include the label could be matched ahead of the real button, so the order of the traversal matters and should stay as it is. The streak test is the check here. It must still open the sheet through "Learn more", find the sheet's three trailing texts, and see the dialog close after "Got it".